The PIN status values are misleading. The status that is recorded when a PIN-blocked error comes back reads as "set", and its opposite reads as "not set", so anyone reading the home screen, settings or shortcut code assumes it is about whether a PIN exists. The names should say plainly that the PIN is blocked or not blocked. Nothing the user sees should change.

In this lambda, when the status changes, the get-new-code shortcut is disabled only for PinStatus.SET and enabled for every other status. The same SET check gates logging of AppLockState.isPinBlockShowed and the block-error path. Elsewhere, SET is written only when a BiometryFailure carries a PinBlockedError. The StateUpdateStep copies it into the isPinBlocked field. So SET really means "blocked", and NOT_SET means "not blocked". I rename the constants to BLOCKED and NOT_BLOCKED and update every comparison and comment with them. That covers the shortcut logic here, the help rows, the biometry switch and Change PIN visibility, the view-model start prompt, the wearable flag and the repository writes. I am not adding a separate isBlocked helper, because the equality checks are already spread everywhere and a straight rename keeps the behaviour identical.

The risk is anything that persists or transmits the status by its enum name. I still need to check how the local service stores the PIN status, so that a saved "SET" still reads back as blocked. The watch receives only a boolean, so it is unaffected. Tests should confirm that the shortcut is disabled only for a blocked PIN and that the block error still appears at most once while isPinBlockShowed is false.